Several start-up integration tests each carry their own copy of the same two helpers: one copies the sample `work` directory, plus a test-specific overlay, into a temporary folder, and one posts JSON to a service URL and parses the reply. Any fix to either helper has to be made in every test.

The platform-jobs test also depends on a RabbitMQ broker on a fixed local port, for a check that RabbitMQ-focused tests already cover.

Wanted: one shared way to prepare the work directory and post requests, and a platform-jobs test that no longer needs a broker, with test behaviour otherwise unchanged.

Today `PlatformJobsTest`, `MicroServiceTest`, `MicroSvcStartUpTest` and `StarringStartUpTest` each walk `new File("work")` with `Files.walk` and copy it into a `TemporaryFolder`. They create directories and copy files with `REPLACE_EXISTING`, then most run the same walk again over a classpath overlay. Each also opens an `HttpURLConnection` by hand: POST, `Content-Type: application/json`, a 30 s read timeout, `assertEquals(200, ...)`, and parsing the body with fastjson. `RabbitMQDtaTest` does the same inline, but with a 40 s timeout. The copies are identical apart from that timeout, so I am pulling both helpers into one shared test utility, `SampleWorkDir`, with `copy` and `post`.

For `copy` I take the destination first and an optional overlay root second. The base `work` tree always goes in first and the overlay goes over it, so overlay files win. `StarringStartUpTest` has no overlay, so the second argument must accept `null` and then copy only the base. Taking the destination first keeps the required argument up front and makes the optional one trail.

The trouble is `MicroSvcStartUpTest`: it copies `/microagent/etc` into `work/etc`, not into the work root. Rather than add a third parameter for a target subdirectory, I move that resource under `microagent/work/etc`. Then every overlay mirrors the work-directory layout and is applied at the root. I update that class's Javadoc to name the new path. Other files under `microagent` that stay where they are, such as `distAgent.xml`, are untouched.

`post(url, json)` returns the parsed `JSONObject` and does the 200 assertion itself, so callers keep their thin `post(svcCode, json)` wrappers or call it directly with a full URL. `MicroSvcStartUpTest` then just asserts `sum` and `quote` on the result. The open point is the timeout. `RabbitMQDtaTest` waited 40 s because its request makes a round trip through the broker, while the others used 30 s. The shared helper needs a timeout long enough for that case, and I still need to check that the RabbitMQ test's assertion messages still say something useful once the body comes back through the helper.

I am also dropping `rabbitMqRequestGetsItsReply` from `PlatformJobsTest`. It opened a connection to 127.0.0.1:5672 directly and failed whenever no broker was running. The replyTo/correlationId round trip belongs with the dedicated RabbitMQ tests, which probably already exercise the RmqIn path. I need to confirm that they assert on the correlation id; if not, that check should move there rather than vanish. With it gone, the `com.rabbitmq.client` imports and `assertTrue` go. The class Javadoc no longer mentions the MqIn DTA, and the `platjobs` overlay configuration that declares MqIn probably should lose it too, or start-up will keep trying to reach a broker. That still needs a look.

Imports need care per class: `PlatformJobsTest` still uses `Files`, `Path`, `Stream` and `StandardCharsets` in `waitForFile`, and `MicroServiceTest` still rewrites its config with `Files` and `StandardCharsets`. As a check, every test should still assert that `SysDef.WORK_DIR` equals the temporary directory, which shows the copy ran before `SysDef` loaded. The existing service assertions (Quote, Calc, TRAN.nmon lines) should pass unchanged, which pins down that overlay precedence and the request shape are the same as before.